The state property that tells the virtual account landing screen to disable its USA and Euro open-account buttons is named as if it meant sign-up success. It is actually true only while the Bridge sign-up status is loading. The name misleads anyone reading the enabled conditions and should say what the property means.

In VirtualAccountLandingScreenState, `bridgeSignUpSucceeded` is defined as `bridgeSignUpStatusResponse is LoadResult.Loading`, and its KDoc already says it is true only while loading. The landing content disables the USA button with `!state.bridgeSignUpSucceeded`. It disables the Euro button with the same check plus the SEPA endorsement not loading. Read literally, that looks like "disable once sign-up succeeded", which is wrong. The runtime behaviour is fine; the name is the bug. I'll rename it to `isBridgeSignUpLoading` in the state class and in both button conditions here.

I'm not changing the definition to track actual success. That would alter when the buttons are enabled, and the comment confirms the loading check is what's intended. The Euro condition keeps its SEPA check as it is. Other uses of the old name still need a search, probably in previews or tests. A test should confirm both buttons are disabled while the status is Loading.